The tea fairy personal profile screen still sends all its API calls over plain HTTP. This covers loading the fairy's details, listing work images, adding a work image, deleting a work photo and deleting a service. The rest of the app is moving to the HTTPS form of the same service endpoint. This screen should do the same so its requests work and behave consistently with everything else. The request parameters and the response handling should stay exactly as they are.

In this activity, five requests each pass a hard-coded service URL with the "http" scheme as the second constructor argument: GetTeaFairyDetailInfoRequest, GetTeaFairyWorkRequest, GetAddWorkImageRequest, GetDeleteWorkPhotoRequest and GetDeleteServiceRequest. Those strings are the only thing tying the screen to a transport. So the fix is to change the scheme to "https" in each one and leave the host, the path and the Volley listeners alone. Newer Android versions probably block cleartext traffic by default, and the backend probably expects HTTPS, so leaving these calls on HTTP would likely make the screen fail while others work.

The repetition suggests pulling the URL into one shared constant. That would be a larger refactor touching every request class and other activities, though. Other files are changing in the same effort, probably with the same literal edit. I'll keep this file to a scheme swap so it matches them and stays easy to review, and leave centralising the base URL as separate work. Before I finish, I should search the project for any remaining "http://" uses of this endpoint, including image URLs the server might return. I also need to check whether the network security configuration or any custom Volley stack still assumes cleartext.

There is one edge case. If the server's certificate isn't trusted on older devices, these calls will now fail in their error listeners instead of succeeding. So I'll confirm those paths still show a sensible message. A test should check that each of the five request builders targets the "https" scheme. It should also check that the detail load, work list, add and both deletes still parse the same responses as before.